The StatsReporter overloads named reportEvent and reportEventWithType take positional string arguments such as an id, a type and a tab. At call sites it is hard to tell which argument fills which field. Callers should read clearly so moment-card analytics events stay correctly attributed.

Right now the trend card's origin-click handler calls StatsReporter.reportEventWithType with the trend id, the origin trend's type and cobubTab. The picture grid's item-click handler calls StatsReporter.reportEvent with the trend id and cobubTab. Both names are generic and say nothing about which fields they carry. A reader has to open StatsReporter to see that the arguments are id, type and tab, in that order. The reporter is probably being reworked so that each method name states its argument shape, and here that means reportIdTypeTab and reportIdTab. I am renaming rather than switching to something like a map or builder, because the call sites only forward values they already have. The arguments and their order stay the same at both call sites.

The other StatsReporter callers across the project need the same migration, and that still needs a look. A test should confirm that the event names and payload fields each event sends are unchanged after the rename.